Downloading and unpacking the bundled web files is fragile and leaks resources. If copying the downloaded zip to the temp file throws midway, the network input stream and the file output stream are never closed. A zip file entry whose parent folder has not been created yet makes the whole extraction attempt fail. Non-200 responses are never closed. The version-reading code leaves its file handle open. The template observable can also return null or a stale value when another thread clears the cached template concurrently. The unpacking and caching should be robust and should not leak resources.

Right now the download path copies the response body into `assetsZipFileInTemp` using a `BufferedOutputStream`. It closes `input` and `zipOutput` only after the loop finishes normally. If a read or write throws, both streams leak. I want the copy inside a try with a finally that closes both. `IOUtils.closeQuietly` fits because the finally should not mask the original exception. I keep the explicit closes in the happy path so that a failure while flushing the output still surfaces as an error. Otherwise the code could move on and unzip a truncated file. A quiet close on an already-closed stream should be harmless, though I'd confirm that `IOUtils.closeQuietly` tolerates null, since `zipOutput` may never get assigned.

During extraction, a non-directory entry goes straight to `new FileOutputStream(extractFileInintialPath)`. The existing comment admits the problem: if the entry's folder hasn't been created yet, this throws `FileNotFoundException` and the whole attempt fails. Zips don't guarantee that directory entries come before the files inside them, and some have no directory entries at all. So I create the parent directories just before opening the output. I could pre-scan the zip for directories, but that's more work than calling `mkdirs()` on the parent, which is a no-op when the folder already exists. The stale comment needs updating to match.

In the non-200 branch the response is logged but never closed. I close it right after logging. The branch then only reads `response.code()`, and that should still work after close because the code comes from the status line, not the body. It's probably an OkHttp-style response, which is worth a quick check. In the version reader, the `RandomAccessFile` is opened, and only `readLine()` runs before the parsing, so I wrap just that read in try/finally and close `raf` right away.

The template observable accesses the `cachedTemplate` field three times: the null check, the assignment, and the return. If something else resets the field between those reads, `invoke` could return null or a value it didn't check. I read the field once into a local, fill the local on a miss, write it back to the field, and return the local. Two threads may still both load the file on a cold cache. That only repeats the read, which is acceptable and avoids adding locking. Whether the field should be volatile, and where it gets cleared, still needs a look.

Tests should cover several cases. One is a zip containing a file under a nested folder with no directory entry, which must extract successfully. Another is an input stream that throws partway through the copy, after which both streams must be closed. A 304 response must still count as success once the response is closed. Finally, the template observable must never emit null when the cache is cleared concurrently.